This file, and others across the project, still imports Graal compiler classes from the old org.graalvm.compiler packages. The compiler now ships those classes under jdk.graal.compiler. Until the imports follow, the project no longer builds against the current compiler. The file should compile and behave as before, referring to the compiler classes by their new package names.

The file pulls in a dozen compiler types under org.graalvm.compiler: StampFactory, DebugContext, CallTargetNode, NodeView, StructuredGraph, ValueNode, GraphBuilderConfiguration, InvocationPlugins, StampTool, OptionValues, Providers and GraalDebugHandlersFactory. The compiler has moved these into the jdk.graal.compiler namespace, so the old imports no longer resolve. The fix is a straight package rename for each import. Class names and code stay as they are. The org.graalvm.word.PointerBase import, along with the jdk.vm.ci and jnr imports, belongs to other APIs that did not move, so I leave them alone. I don't want a compatibility shim or wrapper layer, because the rename is one-to-one and an indirection would only hide the dependency.

The same rename has to go through every file that touches the compiler. That includes fully qualified uses in code bodies as well as imports, for example the org.graalvm.compiler.graph.Node qualifier in PartialEscapeSelectiveInliningPhase. Other org.graalvm packages such as collections and nativeimage keep their names. I'll search the whole project for any remaining org.graalvm.compiler strings, including in service or reflection configuration, since those probably fail only at runtime. No new test is needed. A clean compile plus the existing tests that exercise this graph-building code should confirm nothing changed in behavior.